Our network calls pass the HTTP method to makeRequest as a bare integer, such as 1 for the OTP login POST, and elsewhere 0 for GET. A reader has to know Volley's numbering to tell which verb is sent. Replace these magic numbers with readable method names across the listeners, with no change in behaviour.

In PhoneOtpClickListener, the send-code path hides the send button. It then calls makeRequest on the network controller returned by Outline.showAndGetNetworkController with a literal 1, the /api/login/otp URL, the response and error listeners, and the phone map. Volley defines 1 as Request.Method.POST, so switching to the named constant keeps the request identical. The gain is only readability and grep-ability. I am choosing Volley's own constants over a local enum or a helper constant because they are the values these integers already mirror. It also avoids any mapping layer that could drift.

This file only needs the com.android.volley.Request import and the one argument change. The same swap belongs in every other caller: the payment, password reset, OTP request, book order, coupon, photo, free-course and comment listeners, plus the comment GET that passes 0. The ones I am not touching directly still need a look. A test could pin the method passed for the OTP call to Request.Method.POST.